Several activities check picture-selector results in onActivityResult against bare numbers, 909 for the camera and 188 for picking photos. These magic numbers are easy to mistype and silently drift from what the picker library actually sends. The checks should use the library's own request codes so they stay correct and readable.

In this activity, onActivityResult switches on requestCode with literal cases 909 for the camera shot and 188 for a gallery pick, and each branch calls PictureSelector.obtainMultipleResult on the data. Those numbers mirror the picker library's request codes, but nothing ties them to it. If the library's values differ or change, the branches simply stop firing and no error appears. The library exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and they are compile-time constants, so they work as switch case labels. I'll import PictureConfig and replace the literals; the branch bodies stay as they are.

The same literals appear in the if/else chains of the drawback, drawback detail, evaluation, return-refund logistics and fill-logistics activities. Those need the same swap, and their comments that cite 909 or 188 need rewording so they don't go stale. The swap only keeps behaviour if 909 and 188 match the library constants, and that is probably true. A test should fire onActivityResult with each PictureConfig code and check that the camera and pick branches still run, including when data is null.